The generated app component fails to build because several provider fields are declared with types that do not match the bindings the graph supplies. The affected fields are the network, gateway, session and error interceptor providers, the content API provider, the push handler provider, the device info provider, and the exponential backoff provider inside a nested component. Each field should be declared with the type its binding actually produces, so the component compiles and injection works again. Field names and the rest of the graph should stay as they are.

The component keeps package-visible, non-final `Provider` fields that its init methods assign. Several of them are declared against fully qualified types in packages such as `interceptor`, `api`, `push`, `device` and `retry`. Examples are `interceptor.NetworkInterceptor`, `api.ContentApi`, `push.PushHandler` and `retry.ExponentialBackoffStrategy`. The bindings that fill these fields probably produce different types, so the field declarations and the assignments in the init methods no longer agree. That mismatch is most likely what breaks compilation.

The fix is to retype each field to what its binding produces. `networkInterceptorProvider` becomes a provider of `HostInterceptor` and `contentApiProvider` one of `LoyaltyApi`. `gatewayInterceptorProvider` takes `ApiKeyInterceptor`, `sessionInterceptorProvider` takes `AuthInterceptor` and `errorInterceptorProvider` takes `TokenAuthenticator`. `pushHandlerProvider` points at `notification2.PushNotificationHandler`, and `deviceInfoProvider` at `login4.LoginManager`. In the nested component, `exponentialBackoffProvider` becomes a `dagger.internal.Provider` of `AdobeAnalyticsClient`. I still need to confirm each pairing against the module and factory the matching init method uses, because a wrong guess just moves the error somewhere else.

The field names would also fit better if they matched the new types; `deviceInfoProvider` holding a `LoginManager`, for instance, reads oddly. I am keeping the names unchanged anyway. They are referenced from the init methods and probably from the injection and getter code, so renaming them widens the edit without fixing anything. The narrowest correct fix is to change only the declared types.

Several new declarations use simple names: `HostInterceptor`, `LoyaltyApi`, `ApiKeyInterceptor`, `AuthInterceptor`, `TokenAuthenticator` and `AdobeAnalyticsClient`. I have to check that the file already imports these and that no other import with the same simple name conflicts. `LoginManager` needs particular care. `tokenManagerProvider` already uses it unqualified, while `deviceInfoProvider` names `login4.LoginManager` fully. I need to check whether those are the same class. If they differ, the qualified form is what keeps the two apart. For `PushNotificationHandler` I keep the fully qualified form in the same way, so it cannot collide with another class of that name.

Nothing else in the shown code needs to change, but the init methods that assign these fields, and any code reading them, still need a look to confirm the types line up. The real test is that the module compiles and the graph resolves. Beyond that, a small check is worthwhile: request each affected dependency from a built component and assert that it comes back as the expected class. That covers the interceptors, the loyalty API, the push handler, the login manager and the analytics client. This pins down that each field carries its correct binding, not just something that happens to type-check.